The list accessors on the ListCsrResponse builder return raw `List`, so callers get no element type. Every use needs a cast, and the compiler cannot catch type mistakes. The CSR list, the or-builder list and the builder list should each expose their proper element type, the same way the other message builders do.

Three accessors in this builder are declared with raw `List`. `getCsrList` returns either an unmodifiable view of `csr_` or, once `csrBuilder_` exists, the field builder's message list. `getCsrOrBuilderList` returns the field builder's or-builder list when one exists. `getCsrBuilderList` returns `getBuilderList()` from the field builder. The elements are actually `MGMTAPI$CertificateSigningRequest`, its OrBuilder interface, and `MGMTAPI$CertificateSigningRequest$Builder`, but the raw signatures hide that. Callers have to cast and get unchecked warnings.

I'll give them the standard protobuf shapes: `List<MGMTAPI$CertificateSigningRequest>`, `List<? extends MGMTAPI$CertificateSigningRequestOrBuilder>`, and `List<MGMTAPI$CertificateSigningRequest$Builder>`. The wildcard is needed on the or-builder list because the field builder's branch may return messages or builders. The method bodies stay the same, so the only effect is at compile time. The same fix is going into the sibling builders, such as the task, volume, policy-preset and label lists. Callers that currently cast may now get redundant-cast warnings, which are worth cleaning up. A test should compile calls to each accessor and read elements without casting, covering both branches: before and after the field builder is created.